The My Groups tab misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example when swiping away from the tab and back. LiveData callbacks for loading, progress, group challenge data and errors can pile up or try to touch views that no longer exist. The intro showcase can be triggered before the tab has a view, which may crash or point at missing targets. A loading dialog left open when the view goes away can leak. The tab should survive view recreation cleanly, and the showcase should still appear once the tab is actually visible.

Right now every observer in this fragment, on isLoading, isProgressLoading, the LiveData returned by fetchAllGroupChallenges, and errorCode, is registered with the fragment itself as the lifecycle owner. These registrations happen in setup that runs each time the view is created. In a tab pager the fragment often outlives its view, so when the view is rebuilt a fresh set of observers is added while the old ones are still active. Callbacks then fire more than once, and the old observers refer to views that have already been destroyed.

The fix is to scope each of these observers to getViewLifecycleOwner(). That lifecycle ends in onDestroyView, so the old observers are removed automatically and only the current view's set stays. I prefer this over removing observers by hand in onDestroyView: there are several anonymous observers, and tracking each one would be fragile. The ViewModel itself stays scoped to the fragment through ViewModelProviders.of(this), which is correct, because the data should outlive a view rebuild.

The showcase is a separate timing issue. setUserVisibleHint can be called before onCreateView, and presentShowcaseSequence presumably needs the views it highlights. I'll guard that call so it runs only when getView() is not null. If the hint arrives too early, though, the showcase would never run, so the post-creation setup, next to attachLoadingObserver and attachProgressLoadingObserver, should also call presentShowcaseSequence when getUserVisibleHint() is already true. That can mean two calls for the same visible tab. The existing comment says singleUse keeps the intro from repeating once it has been shown for its id, so I'm relying on that and not adding my own flag.

Two smaller items go with this. The loading dialog is driven by the isLoading observer. If the view goes away while it is showing, nothing dismisses it, so onDestroyView should dismiss loadingDialog when it is not null. I'll also assign the context field from getActivity() in onCreateView, next to groupChallengesActivity, so it is set before the observers and the showcase probably use it. I still need to check where else context is read.

For testing, I'd recreate the tab's view, either by swiping far enough for the pager to drop it or through a configuration change, and confirm that a single emission from allGroupsViewModel reaches the adapter and the loading dialog only once. A test should also make the tab visible before its view exists and check that nothing crashes and the showcase appears once the view is ready. Finally, destroying the view while loading is true should leave no dialog showing.